The connection's mask built from the server's "road_list" is named as if it lists excluded categories. The value only records which category the first road_list entry selects, so the name misleads readers about its meaning. Give it a neutral, accurate name everywhere.

In the success path, the response handling resets the connection's mask to 0. If road_list has at least one entry, it reads only the first one. A negative value sets the mask to 0xFFFF. Otherwise it ORs in 1 shl that value. In the failure path, the mask is cleared to 0 alongside host, port and locationIntervalMs. Nothing in this code decides that the bits mean "excluded". The "excluded" prefix in excludedCategoryMask probably implies semantics that consumers may not share, and that invites inverted checks.

I am renaming the property on KNConnection to categoryMask rather than adding a second property or a comment. A rename keeps one source of truth and leaves the logic untouched. Because the rename touches KNConnection, every other reader and writer of the old name needs updating, and I still need to check those call sites. Existing tests should pass unchanged in behaviour. They should pin down three values: 4 for a first entry of 2, 0xFFFF for a negative first entry, and 0 on error or an empty list.